The thumbnail helper falls back to a default APK icon by calling getDrawable with the raw integer 2130837640. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. A wrong or missing drawable would only show up as a crash or an odd icon at runtime. The fallback should point at the default APK drawable through the project's generated resource class, so the reference is readable and checked at compile time. While touching the file, the needless temporary variables before returns can go.

The helper has two places that fall back to a default APK icon when no real one can be loaded. The first is the method that returns a Drawable, when d is still null. The second is the PNG-bytes path, when bitmap is null. Both call MyApplication.instance.getResources().getDrawable(2130837640). Resource IDs are assigned at build time and can shift when resources are added or removed. A hardcoded value can end up pointing at a different drawable or at nothing, which throws Resources.NotFoundException. The number is also unreadable: nobody can tell which asset is meant. The file does not import the app's R class yet.

I will import cn.m15.mimerix.R and use R.drawable.apk_default in both places. I believe that name is the resource this integer refers to. I should confirm that a drawable named apk_default exists under res/drawable, or the build fails. That compile-time failure is exactly what I want. Other options are looking the name up with getIdentifier or adding a local constant. Both keep the fragility or add indirection, so I am not using them. The surrounding behaviour stays as it is: the BitmapDrawable check in the bytes path stays, and so does the broad catch.

I will also tidy the small redundancies. In the bytes path, in getVideoFrameBytes and in getImageThumbnailBytes, a byte[] data local is assigned and then returned straight away. I will return the expression directly, and drop the unused null initialisation in getVideoFrameBytes. None of this changes results. A test should check that when no icon can be loaded, the fallback Drawable is non-null and comes from apk_default. It should also check that the bytes path still produces non-empty PNG data from the default drawable.